The app-selection loader, and several other classes in the app, run their null checks, equality checks and "property not initialised" failures through a helper class whose methods have one-letter names like `a`, `b`, `d`, `e` and `g`. Nobody can tell from the call site which check is which, so the loading logic is hard to review. I want these calls to use the standard Kotlin runtime checks, which say what they do. Behaviour must stay the same: the same entries, the same exclusions, the same storage keys, and the same failure when the preferences repository is missing.

LoadAppsTask builds the selection list in two passes. First it goes over each user profile's launcher activities and groups them by package. It skips this app's own package and anything in excludedPackages. It labels each entry from the first activity, falls back to the package name, and keys it as "package:userId". If that gives nothing, it queries launcher intents, labels entries through getApplicationInfo, and keys each one as "package:0" with no other-profile flag. After that it migrates stored bare keys and rebuilds the entries with fresh selection state. All the guards along the way go through y1.f: `d` after getActivityList, queryIntentActivities and getApplicationInfo; `a` to compare package names; `e` on parameters; `b` on packageName and label; and `g("prefsRepository")` followed by `throw null` whenever the repository field is null.

The trouble is readability, not behaviour. From the strings passed in I can work out that `d` checks an expression result, `e` checks a parameter, `b` is a plain not-null assertion, `a` is equality and `g` reports an uninitialised property. But a reader has to do that decoding at every call. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I map each call one to one and keep the message strings exactly as they are.

I could instead rename the methods on y1.f, or replace the checks with Objects.requireNonNull and equals. Renaming keeps a private copy of library code around. Switching to plain Java would change which exceptions are thrown and their messages, and equals would need its own null handling where areEqual already copes with null on either side. A straight swap to Intrinsics keeps the semantics and needs no new code. Only the Intrinsics import has to be added.

A few details need care. `throw null` after throwUninitializedPropertyAccessException has to stay: the compiler doesn't know that call never returns, and the branch must still end there. I should confirm that the old `g` raised the same exception type, UninitializedPropertyAccessException, so that anything catching the failure from a load with no repository still behaves the same. In the fallback path the checkNotNull on packageName still comes after it has already been appended to the builder. That order doesn't change.

The same swap belongs everywhere these helpers appear. That includes VibratePatterns.getPattern, VibePatternListener, AppToggleListener and AppListAdapter, plus the further classes that use them. The mapping is identical in all of them. Afterwards I need to check whether anything still calls y1.f; only if nothing does can it go. The Kotlin runtime is probably already on the classpath, since the code uses other library helpers, but I'll check the build config.

A test should fix the behaviour in place, not the call names. It should check that the app's own package and excluded packages never appear in either pass. It should check that a package with several launcher activities yields one entry, labelled from the first activity or the package name if that label is missing. It should check that profile entries are keyed "pkg:userId" and fallback entries "pkg:0" with otherProfile false. It should check that a bare stored key is migrated into per-user keys and then removed. And it should check that a missing prefsRepository still aborts the load with an exception naming "prefsRepository".